Every network call in the device-management screen has its server endpoint typed out as a full literal URL. The same literals for the bind, manage and device-list endpoints also appear in several other activities. Because of this, pointing the app at a different server, or renaming an endpoint, means finding and editing every copy by hand, and any copy that is missed breaks quietly. Each endpoint should be defined once and referenced from every place that uses it.

In ShoesManagerActivity, three HttpPostAsyn calls build their requests from literal strings that repeat the host and the myshoe/AppAgent path: getUserDevices, managerDevice and bindDevice. BindingShoeActivity, MybabyActivity and BabyManagerActivity each repeat managerDevice. BindingShoeActivity repeats bindDevice. So the server location is duplicated throughout the codebase. I'm moving every endpoint into the shared Constant class under com.dralelia.positionshoe.util and having the activities reference those fields. The same pass covers the other activities, which use their own endpoints such as login, delBaby and setShoeMode.

I could instead build each URL from a base-address field plus a path at every call site. That still leaves the path strings scattered, so named per-endpoint constants read better. Nothing about request parameters, callbacks or connectivity handling changes in this file. Besides the constant references, the only new thing here is the import. One thing I must check is that each new constant resolves to exactly the address it replaces. A simple test is to compare each Constant URL field against the literal it replaced, so that a typo in a path cannot slip through.